Several comments in AlarmReceiver run past the project's maximum line length, so the style check flags this file along with others in the codebase. The comments should be rewrapped to fit within the limit, with their wording and meaning unchanged and no change in behaviour. This keeps the code readable in narrow editors and lets the formatting check pass cleanly.

Three comments in AlarmReceiver are too long. One explains that the ScheduleLog insert is queued on singleThreadExecutor and not awaited, so Timber may print first. One explains that a single scan serves both TYPE_TEMP_FILE and TYPE_LOG_FILE. The third notes that UninstallCacheTask().call() runs synchronously on the executor thread. Each runs past the line-length limit at its indentation. The code around them is fine, so the only problem is the comment width.

I will break each comment at a word boundary so the text stays word for word the same. I could shorten the wording or suppress the length rule, but the wording records ordering details about the single-thread executor that readers need, and a suppression would only hide the issue. No code changes, so the submit order and what gets deleted stay the same. The same cleanup also sorts imports and tidies the KDoc in SameFileRepository, so the style check probably passes across the touched files. No behavioural test is needed. The only thing to verify is that the lint or format check no longer reports this file and that it still compiles.